In the red tide activity, two local variables have misleading names. The label text compared against each record's city name is called `cededCityName`, and the formatted YBSJ forecast time is called `cedeTime`. Neither name says what the value is. I want them renamed to match their meaning so readers of the city-matching and detail-display logic aren't confused. Behaviour must not change.

In the loop over records, the code reads each label's text from `cityViews[j]` into `cededCityName`. It compares that with the record's city name and, when they match, calls `setGradeBackground` using the record's SCALE. Further down in the same file, `cedeTime` holds the YBSJ value. That value goes through `DateUtils.convertDate` from "yyyy-MM-dd HH:mm:ss" to hour precision with the 时 suffix and is then put on `timeView`. It is unclear what "cede" is meant to convey. The values are really a label's displayed text and a forecast time, so I'm calling them `labelName` and `forecastTime`.

Both variables are local to their blocks, so the rename is purely lexical and nothing outside this file needs to change. I have to replace every use of each name: the comparison in the loop, and the convert-then-set sequence for the time. This guarantees the equality check, the tag handling and the time formatting behave exactly as they do now. A test, if one is wanted, would only need to confirm that matching labels still get their grade background and that the time text is unchanged.